The app identifies the device in several different ways. Registration, login and the watchlist calls each get their device identifier from a different helper in `Tools`, so the server can see one phone as several devices. On the billboard stock detail screen, adding a stock to the watchlist, removing it, and checking whether it is already there all send an identifier that may not match the one sent at registration and login. Every request should carry the same per-device identifier, so a user's watchlist and session stay tied to one device. The density-conversion helper used for row heights should follow the same consistent naming.

Today the billboard stock detail activity builds its buy and sell rows by inflating a cell layout. It sizes each row at 50dp through `Tools.dip2px(getApplicationContext(), 50)`. Its three watchlist methods, `addToWatchlist`, `removeFromWatchlist` and `checkWatchlistStatus`, each get `deviceId` from `Tools.getDeviceId(this)`. They send it along with the stored user number, or an empty string if none is stored, and the stock code. Elsewhere, `registerDevice` in the base activity uses `Tools.getUuid` and login uses `Tools.getOpenUdid`, while the register screen already calls `Tools.getDeviceUniqueId`. With three or four sources for what is meant to be one identifier, the backend can't reliably link a watchlist entry to the device that registered or logged in.

The fix is to make `Tools.getDeviceUniqueId` the only source. Keeping `getDeviceId` and forcing it to return the same value would keep parallel names alive and invite the drift again. Calling the one method everywhere makes the intent obvious. In this file, that means the three watchlist calls switch to it. The same reasoning covers the density helpers: `dip2px` and `dipToPixels` become `dipToPx`. This file uses the context-and-dp form, while the register screen passes a value and a density, so `dipToPx` probably needs both overloads. The row height must still come out as 50dp converted for the current density.

Other callers need to move together, or they won't compile. The base activity, login, the K-line screen and the register screen are all touched, and the K-line screen also picks up renamed dialog and WeChat-check helpers. I still need to check whether any other callers of the old `Tools` names remain in files I haven't touched. One behavioural edge needs a look: if `getDeviceId` returned a different value than `getDeviceUniqueId`, watchlist entries the server stored under the old identifier may stop showing up in `checkStock`. Whether that needs a migration is a server-side question.

A test should check that the add, remove and check requests send exactly the value that `registerDevice` and login send, for the same device. It should also check that a row on this screen measures 50dp in pixels at a couple of densities, so the helper swap doesn't change the layout.